On the "My" tab, tapping check-for-update without storage permission shows the system permission prompt, but granting it does nothing: the APK download never starts and the user must tap again. After granting, the download should begin right away.

Right now FragmentMy asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on context3 cast to Activity, probably the host activity. A request made that way sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's REQUEST_WRITE_STORAGE case, which calls startApkUpdate, probably never runs. I could forward the result by hand from the activity, but calling the fragment's own requestPermissions is simpler. The framework then tags the request code and passes the result back to this fragment, and the activity needs no changes.

Once the handler actually runs, it must survive an interrupted request. In that case grantResults can be empty, and reading grantResults[0] would throw. I guard on length and treat an empty array as a refusal. A test should deny storage, click logined_gengxin, and check that WRITE_EXTERNAL_STORAGE was requested. It then feeds a granted result back through the activity with the recorded request code and asserts that the update service starts with an apkPath ending in hhskj.apk.